The job-creation screen refers to its toolbar, its view pager and its pager adapter through short, unclear method names: z, y and s on the action bar, a listener type ViewPager.i_2 with methods a, b and c, and e() and l() on the adapters. These names do not match the public AndroidX calls this screen needs, so the screen is hard to read and probably does not build against the library. I want the screen to call the standard toolbar, pager and adapter methods. Title, subtitle, up navigation, chevron visibility and adding pages should behave exactly as they do now.

This activity sets up its toolbar through U(toolbar) and M(). It then calls M().z with the app name, calls M().y with "userName, userId" when a user name is present, and calls M().s(true). The pager gets an anonymous ViewPager.i_2. Its c(int) method hides the left chevron on item 0 and hides the right chevron when the current item equals pager.getAdapter().e() - 1. The same e() check runs once after setup, and addView follows pagerAdapter.addView with pagerAdapter.l(). Going by their arguments and call sites, these names line up with setTitle, setSubtitle, setDisplayHomeAsUpEnabled, OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, getCount and notifyDataSetChanged. The cryptic names are the whole problem. They are not the ActionBar, ViewPager and PagerAdapter API, so the code neither reads clearly nor matches what the imported classes declare.

I will rename each call to the standard method and keep all logic the same. The anonymous listener has to implement all three interface methods with the right signatures. The empty onPageScrolled and onPageScrollStateChanged stay empty. The c method becomes onPageSelected with its chevron logic unchanged. I could switch to addOnPageChangeListener, since setOnPageChangeListener is deprecated. That changes how the listener is registered, though, and this fix is only about names, so I'll keep the setter. I also leave M() and U() as they are. They are probably helpers on BaseActionBarActivity that return the support action bar and set it, but I still need to check that against the base class.

Some behaviour must stay identical. The right chevron hides only when the current item equals getCount() - 1. On the first page the left chevron is invisible. The subtitle is set only when userName is non-null and non-empty. In addView, notifyDataSetChanged must still be called after the view is added, so the pager sees the new count.

Other screens have the same kind of unclear calls: dialog builders in CreateCase and a navigation listener and fragment imports in NavigationDrawer. Those are being renamed alongside this one. A test should open the screen and check the toolbar title, the subtitle format, and that up navigation is enabled. It should also check that the left chevron is hidden on page 0, the right chevron is hidden on the last page, and both show in between. Finally, it should check that addView increases the adapter count and the pager reflects the new page.